This class no longer compiles against the current base library: the debug flag it reads has moved to a different package and been renamed. Its failure handling has two gaps. A native call can fail with an Error, such as a missing library, and that escapes the catch and crashes the caller. A failure while loading the statistics key resets the wrong field, so that key stays null. The request and statistics code also expect short accessors for both keys, plus a way to fetch the signing key before the first request.

Both getters follow the same pattern. They read the key once and cache it in a static field, and on a debuggable build without the debug config they store an empty string. They check `DebugConfig.DEBUG` from `com.base.http.config`, but that class now lives in `com.base.ib.config` and exposes `isDebug`. So I point the import there and switch both conditions to `isDebug`. The logic stays the same.

The catch blocks only catch `Exception`. The work happens in native calls, and a native call that is missing or fails to link throws `UnsatisfiedLinkError`, which is an `Error`. That would go straight past the handler into whatever requested the key. I am widening both catches to `Throwable` so the fallback to an empty string applies there too. The statistics getter also has a copy-paste slip: its catch assigns `keySign = ""` instead of `statisticalKey`. That leaves `statisticalKey` null after a failure, so the method returns null and retries on every call. It also blanks the signing key for no reason. Assigning the right field fixes both problems.

The callers in the request and statistics layers probably call short names, so I am adding `a()` and `b()` that simply delegate to `getSignKey()` and `loadStatisticalKey()`. I am also adding `loadKeySign()`, which calls `getSignKey()` early so the first request does not pay for it. Wrapping the existing methods keeps one caching path rather than two. I still need to check that nothing else refers to the old `DebugConfig` location. A test should pin down three things: a failing native call yields an empty string and does not throw; a failure in the statistics getter leaves the signing key untouched; and `a()`/`b()` return the same values as the underlying getters.